When a group of rows ends because both the target and the power change, the report writes that group's row without its node cells: target, sheet name and distance are missing. A group that ends on the first row of a new sheet, or on a row with a new distance, would also pick up the next group's sheet name and distance. Each finished group's row should carry its own node details.

In the loop over sheets from index 2, `label` is overwritten with the sheet name as soon as a sheet starts, and `distance` is read from column 6 of the current row before any branch runs. The comparison against `target` and `power` decides whether the previous group has finished. So by the time the finished group is written, `label` and `distance` already belong to the row that opened the next group. In the branch where both target and power change, only `writeValues(power, packets_count, lqi_all)` is called, and its comment says outright that node cells are left out. I want that branch to call `writeNodeRow(target, label, distance)` before `writeValues`, so the row gets node cells like the other groups probably do.

For those values to be right, the sheet name and the new distance go into locals (`sheet_label`, `distance_new`). They are copied into `label` and `distance` only at the end of each row, after the branches, the same way `target` and `power` already lag one row behind. Updating them at the top would be simpler, but it would tag a group that ends at a sheet boundary with the wrong sheet's name. The other branches in this loop read `label` and `distance` too, probably, and they still need a look, since they will now see the previous row's values. On the very first row `port_changed` is false because `target` is still 0, so the initial `label` and `distance` are never written. A test should cover a group that spans the boundary between two sheets and check that its row shows its own target, sheet name and distance.